The EPG adapter loader doesn't line up with the renamed database DAO and group-adapter API any more. It still calls the old DAO accessor for the favorites count and the old group-selection method. It needs to use the current names so the live TV guide builds again. The favorites count and the group selection should behave as they do today.

Right now loadEpgAdapter gets the favorites count through database.chaineTVDao().countFavorites(fromDay, toDay). If that throws, it falls back to zero. When resolveGroupId returns something other than -1L, it selects that group with groupAdapter?.selectGroup. Otherwise it clears the selection with setSelectedGroup(null). The DAO accessor is now channelDao, and the adapter's id-based selection is now selectGroupById. That makes these two call sites stale.

applyChannelGroups is being moved to the same names, selectGroupById and setSelectedGroup(null). So I'm switching both calls here rather than adding aliases that keep the old names alive. This is a rename only. The try/catch fallback to zero stays, and so do the -1L sentinel check and the null-safe calls on groupAdapter. I should search the project for any other chaineTVDao or selectGroup callers. A test should check two things: a DAO failure still counts as zero favorites, and a resolved group id gets selected while -1L clears the selection.